Several platform entry points route to the wrong place. When an IAP plugin fails to initialise before any payment has started, the game is never told. Custom calls of type "social" go to the login plugin instead of the social plugin. Custom calls of type "analytics" use the share plugin id, so they do not reach the analytics plugins. rgShare's failure callbacks, such as a network error, do not reach the listener passed to it. Each of these should reach the intended plugin or listener, so games see init failures and share errors and can use social and analytics functions.

Today the IAP result handler treats code 6 as init failure. It logs IAP_PAYRESULT_INIT_FAIL and then breaks out if mPayListener is null, even though the listener it then calls is mInitlistener. Before any pay call there is usually no pay listener, so an init failure at startup is dropped. A game that set an init listener but has not paid yet never hears about it. The guard should test the listener that is about to be used, mInitlistener. A test can force code 6 through RSDKIAP right after init and expect "initFail:IAPPlugin InitFail".

In callFunction, callStringFunction and the listener variant, the "social" branch passes mCurrentLoginPluginId to RSDKSocial. That id names the user/login plugin, so social methods are looked up on the wrong plugin and probably fail. I switch all three to mCurrentSocialPluginId. The same mistake appears in each social branch, and fixing only one would leave the others inconsistent. The social tests should call something like fbGetMyInfo through callFunction and see the social listener fire. They should also get the social plugin's string back from callStringFunction.

The analytics branch in callFunction and callStringFunction passes mCurrentSharePluginId, probably a copy-paste from the share branch. Replacing it with one "current analytics" id doesn't fit, because analytics is a set of plugins kept in mAnalyticsPluginIdList and none of them is current. So the void call goes to every analytics plugin in list order. The string call needs a single answer. I walk the list, skip plugins where isFunctionSupported is false, and keep the last result. Because of the skip, a later plugin that lacks the method cannot replace a good answer from an earlier one. The result starts as "" instead of null. An empty list, or a method no plugin supports, then gives "", the same as an unknown type. The void call does no support check. Whether RSDKAnalytics logs or misbehaves when a plugin lacks the method still needs a look. I update both doc comments to describe the fan-out and the "last plugin that has the method" rule.

For analytics, a test should show that a call such as startSession leaves no RSDKAnalytics error lines in the log, which the wrong plugin id probably caused. It should also show that callStringFunction returns the plugin's value, "false" for activateSwitch in the test setup.

rgShare stores the listener it receives in rgSharelistener, while the share failure paths probably report through mSharelistener. As a result, rgShare's failures go to whatever listener share last set, or to nothing. Storing it in mSharelistener sends them to the caller. I should check whether anything still reads rgSharelistener and whether any path depended on the two being separate. The early "please call init first!" path already calls the passed-in listener directly, so it does not depend on the field. A test can disconnect the network, call rgShare with a fresh listener, and expect only "rgShareFail:Network error!".

All of these are small routing corrections inside this class. No public signature changes, so callers need no change. The existing tests for init, social and share can be extended in place, and the analytics test suite gets one new case for custom calls.